In the Me tab, tapping "我的收益" (my income) opens the My Collect page, because it shares that entry's link. It should open the income page instead, with its own source tag, so users can actually see their earnings and not their saved items.

Right now the click handler for me_my_income_ll in MeFragment is a copy of the me_my_collect case. It calls WebViewActivity.getInstance with GET_MY_COLLECT_H5_URL and "?soure=mycollect&version=1.1", so income and collect land on the same page. The fix is to point this case at an income URL. No such constant exists next to the others in BaseUrl, so I'll add GET_MY_INCOME_H5_URL built from H5 plus "myincome.html", the same way the sibling entries are built. The query becomes "?soure=myincome&version=1.1", keeping the existing "soure" spelling and version, since the H5 side probably reads them as they are.

I could hardcode the path in the fragment, but every other entry uses a BaseUrl constant, so I'll stay consistent. The tab test should tap me_my_income_ll and assert the exact URL, so the case can't quietly fall back to the collect link again.